In the event database's DAO code, two write methods compile a SupportSQLiteStatement and never close it once the transaction ends. Every call leaks that statement's native resources. Each statement should be released after use, even when execution throws, so repeated writes don't pile up open statements.

Two methods in the DAO inner class of EventDatabase_Impl compile a SupportSQLiteStatement and run it inside a transaction. One of them returns a count. Each ends in a finally block that calls endTransaction(), but the statement itself is never closed. That leaves the compiled SQLite statement open until garbage collection, and on a DAO that is called often this probably produces leaked-resource warnings or builds up native handles. I'll close the statement in the same finally block, after endTransaction(), so it gets released whether execution succeeds or throws.

SupportSQLiteStatement.close() is declared to throw IOException, which is a checked exception. Rather than change the method signatures, I'll add a small private closeStatement helper that catches and ignores it. A failure to close shouldn't hide the real result or the original exception. This needs a java.io.IOException import. A test should check that close() is called on the statement in both the normal path and the path where execution throws.